The two updateUI overloads in the album exporter take a parameter called pictureFinal. It is just the picture whose progress is being reported, and the name is confusing. It reads like a leftover from the time it was captured in an inner class, and it suggests a special "final picture" meaning that does not exist. Rename it so the progress-reporting code reads plainly. Behaviour, signatures and callers should stay exactly as they are.

Both overloads declare the parameter as final Picture pictureFinal. The short overload passes it straight to the long one, along with skipped set to false. The long one uses it three times. It passes pictureFinal.getPosition() and pictureFinal.getMiniThumbMagic() to thumbFile.getMiniThumbFromFile. It passes pictureFinal.getName() to updateProgress, which is called from code nested inside the miniThumb != null check. The parameter is already declared final, so the suffix adds nothing. A reader might also think it means "the last picture of the export", which is wrong, because it is whichever picture sits at index i. I'll call it simply picture in both overloads.

The parameter is already final, so any nested code that uses it keeps compiling after the rename. A parameter name is not part of a Java method's signature, so subclasses that override updateUI and callers that invoke it need no changes. I'll still check that no overriding subclass in the project depends on the old name in javadoc or elsewhere. I also need to make sure picture does not shadow a field or local with the same name inside these methods, or the lookups could silently resolve to something else. Nothing here changes behaviour, so no new test is needed. The existing export progress path should still report the same name, index, percentage and skipped flag as before.